When a user clicks Save (or any page button) while the form is still waiting on an earlier request from the viewer, the submit can go out before that answer lands. The reply's changes are then lost or overwritten. We want such a click held until the outstanding request is answered, and then sent as that same button. The right-to-left (Arabic) case needs to keep working. A date must show in its mask's Latin digits, survive hovering the pointer over it, and be saved unchanged. Existing tests that save through a button click must stay reliable.

Today every test that saves does a synchronous click on the "save" element and treats the returned page as the posted result. That holds only while the page submits at once. In the probe-process case a click on "apSet" starts a viewer request whose answer sets "apOut". A click on "custom" made while that request is open is sent straight away and races the answer. The server sees the form without the reply's value, and the log can miss the button's own event.

I want the page to queue a button press while a viewer request is unanswered, then fire it with that button once the answer arrives. Once I do that, a click no longer has to return a new page. It can return the same HtmlPage while the submit waits, which is exactly what the new browser-side test asserts with assertSame. So no test may assume that click() yields the saved page. I am adding ExampleServer.submit, which clicks and waits for the page that follows, and ExampleServer.pageAfter, which waits for the page that replaces a given one. Every save in ControlsTest, ApiTest, WorkflowTest and ListViewTest switches to submit. A hand-rolled wait in each test would repeat the same polling and drift over time. Keeping Save as an instant submit and only guarding custom buttons is the other option, but Save can lose data the same way.

The right-to-left test in this file is a good place to cover a request that is in flight during a save. I open it with locale "ar" and a DueDate of 2026-06-05. The text box must read "05/06/2026", in Latin digits matching the mask, not localized ones. I move the pointer over the field, which probably triggers viewer activity such as a tooltip or hover request, and then save. The saved data must contain the date at full precision, "2026-06-05 00:00:00.000". The existing check that ctText keeps "left:380px" stays, so the held submit must not mirror the layout twice.

I also need to think about edge cases. A viewer request that never answers must not hang the tests, so the waits need a bound, and the probe test's latch waits at most 10 seconds. A click that arrives when nothing is pending should still submit right away, so the read-only loops in this file, which save twice in a row, keep passing through submit. Two buttons pressed while a request is pending need a look: probably only the last one should be sent. The male/female radio case must still post the checked state.

The new browser-side test should pin down three things. The click returns the same page while the answer is held back. After the latch releases, "apOut" shows "ANN", proving the reply was applied before sending. And the log ends with "greet:Hello", proving the held button was the one sent. ProbeProcess.s_objOnClick is reset in a finally block so other tests are not affected.